The rename confirmation listener for remote devices passes bare integers to Android APIs. It uses 0 as the toast duration and 8 and 0 as view visibility values. Anyone reading it has to know that 8 means hidden and 0 means shown, which makes the edit/confirm flow hard to follow and easy to get wrong. The same literals appear in the other adapters and handlers. The code should express these values by their framework meaning, with behaviour unchanged.

ConfirmRenameListener.onClick reads the typed name. When the name is empty or checkNameLength returns 2, it shows a toast and leaves the row in edit mode. Otherwise it clears the adapter's editing flag, hides okButton and nameEdit, shows nameView, and resets the edit icon. It then reads the old name and calls sendText. A false return adds a failure toast. Every toast passes the literal 0 as duration, and the visibility calls pass 8 and 0. The numbers are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. The problem is readability only, and EditModeClickListener even needs a comment to explain them.

I'll swap each literal for the framework constant: Toast.LENGTH_SHORT for the toasts, View.GONE and View.VISIBLE for visibility. I won't write a local helper or a wrapper. The constants are standard, so they need no extra indirection. View is already imported here because the class implements View.OnClickListener. The control flow, the validation order and the state reset before sendText stay exactly as they are. The same cleanup belongs in the sibling classes: EditModeClickListener, RenameResultCallback, ManagerUiHandler (which needs a View import), the delete and remote adapters (Color for background values), and SheetDialogBuilder (layout param constants). A test only needs to confirm that the edit and confirm toggling and the toast durations behave as before.